Screen code builds its text styles from several different size helpers, and they are spread across packages (`app.theme2`, `theme`, `app.ui.theme`). Each one names its style builders differently, including a separate call just for setting the font weight. Screens should all get their text styles from one `app.theme2` entry point with one consistent way to build a style, and the rendered text should look the same as before.

In AmountSettingArea, the amount row, the thousand-yen unit label and the bold error message each get their style from `TextSize` in `app.theme2`. The first two call `toTextStyle`, one with colour and right alignment and one with no arguments. The error message uses the separate `toTextStyleWithWeight` to pass `FontWeight.Bold` and `errorColor500`. The other screens touched by this work pull a `TextSize` from `app.theme2`, `theme` or `app.ui.theme`, and one uses `toRegularTextStyle`. I am moving all of them onto `IconSize` in `app.theme2`. Its `textStyle` builder takes colour, alignment and weight as optional parameters, so the weight variant is no longer needed. The name is unclear for a text scale, but it is the shared entry point, so every call site uses it.

I still need to check that `IconSize.SIZE_12` and `SIZE_14` resolve to the same font sizes as the old sizes, and that the default weight and line height match. Otherwise the right-aligned layout and the `AutoSizeText` sizing could shift. The bold error text is the edge case: `textStyle` must honour the `fontWeight` argument. A screenshot or style assertion should pin down the size, weight and colour of the three texts.